The gallery pager crashes with a NullPointerException whenever a gallery record has no image count, which takes down the whole screen. It should never crash there: a record with no count should simply show one image. Image loading in the pager also goes through hard-to-follow request-building code that is difficult to maintain. Each page should load its image plainly, with hardware bitmaps kept off as now. Tapping an image should open it on the book's image zoom screen so readers can inspect detailed figures. Galleries should come from the book database's image rows.

Right now `ImagePagerAdapter` takes an `ImageGallery`, and `getCount` returns `pagesList.imageCount!!`, so a null count throws straight away. `instantiateItem` creates a full-size `ImageView` (the -1, -1 layout params), then builds a request by hand through helpers with unclear names. It sets the data to `pagesList.imageAt(position)` and the target to the view. It stores an empty transformation list in the extras and builds a transformations cache key with `CountingMapper`. It copies the memory-cache-key map into a `LinkedHashMap` before writing to it, sets one extra to false, attaches an `ImageLoadListener` carrying the adapter and position, and enqueues the request on a loader. Most of this only expresses two settings: no transformations and hardware bitmaps off.

I'm switching the adapter to the book database's `ImageRecord`. Its count is probably non-null and defaults so that a record without one shows a single image. `getCount` can then return it directly. I could keep `ImageGallery` and write `?: 1`, but galleries here belong to the book data, so taking the row type removes the null at its source. For loading I'll use coil's `load` extension with `allowHardware(false)`, which I take to be what the false extra meant. The empty transformations and the cache-key copy need nothing, because those are coil's defaults. I'm dropping `ImageLoadListener`. I still need to check whether anything relied on it calling back into the adapter with a position, for example to refresh a page after load.

For zoom, each `ImageView` gets a click listener. It calls `findNavController()` on the view and navigates to `R.id.imageZoomFragment`, passing the page's url through the generated zoom arguments. That needs the destination and a url argument in the navigation graph. It also needs the pager to live inside a NavHost: if some screen hosts it outside one, the tap would throw, so I'll look at every place the adapter is used. Callers that build the adapter from an `ImageGallery` must now pass an `ImageRecord`. The removed imports go with them.

Tests should pin down these behaviours. `getCount` equals the record's image count, and is 1 for a record saved without a count. `instantiateItem` adds exactly one `ImageView` with MATCH_PARENT params to the container and returns it. Loading asks for `imageAt(position)` with hardware bitmaps disabled. A tap navigates to the zoom destination with that same url, and two different positions produce two different urls.